On the change-account page, a user whose profile already holds both an email and a mobile number cannot get a verification code: the input check simply fails without any message. When only one of the two is stored, a missing new or old account shows its error under the check-code field or the old-password field, so the user looks at the wrong place. Users with both accounts should be able to proceed. Account errors should appear under the account field they refer to. Phone and email format checks should be consistent across the account screens.

Today checkAccountInput reads the new and old account text straight from the two EditTexts and compares them with the email and mobile stored in the user info. If both are stored, it returns false at once and shows no hint, so the user is blocked with no feedback. If neither is stored, it returns true. If only an email or only a mobile is stored, it insists that the new input and the old input are non-empty. The new-input error goes to promptErrHintOfCheckcode and the old-input error to promptErrHintOfOldPwd, which are the check-code and old-password hint areas, not the fields at fault.

The both-stored case is the real bug. Returning false there has no basis: the user simply has two accounts and wants to replace one of them. The code that sends the code already checks the new account. It rejects a value that is neither email nor phone or that contains a space. When the old account is a phone, it requires the new one to be a phone too, and when the old account is neither kind it skips that check. So I make the both-stored branch return true, like the neither-stored branch, and let that later path decide. I update the Javadoc to say this and to say where the errors now appear.

For the hints, the fragment already has promptErrHintOfNewAccount, used for the format errors, and promptErrHintOfOldAccount, so I switch the four messages to those. The string resources stay the same: err_input_new_email_get_checkcode, err_old_email_not_empty, err_input_new_phone_num_get_checkcode and err_old_phone_not_empty. Only the place where they appear changes. I keep the same-kind rule and the send logic as they are. Moving them into checkAccountInput would mean checking everything twice.

The other part is the validator naming. This fragment calls AccountValidator.isPhone, the response handlers call isMobileNumber, and the register and link screens call isValidPhone and isValidEmail. Several names for one idea invite drift, where one screen accepts a number that another rejects. I settle on isPhoneNumber and isEmail and update every caller. In this fragment that covers the same-kind check, the format check, the SMS-or-email choice when sending and when verifying the code, and the format check on the final submit. In the other files it covers ChangeAccountResponseHandler (which field to store the new account in), CheckcodeResponseHandler (the wording for status 20), RegisterFragment and LinkPhoneEmailFragment. The old method names in AccountValidator then need to go or be merged, and I still need to check whether any caller outside these remains.

Edge cases: the old and new inputs come from the views, not the string fields, so an empty EditText is caught even if newAccount is stale. When neither account is stored, nothing is checked here, which stays as before. In the send path, the format condition is tested before the null check, and because || short-circuits, newAccount.contains is reached only when isEmail or isPhone has already accepted the value. That ordering is worth a look, but I am not changing it now. The operator precedence in the format condition is intended, as its comment says.

A test should check that a user with both email and mobile gets past checkAccountInput and reaches the format and same-kind checks. It should check that a user with only an email or only a mobile sees the empty-new-input message under the new-account field and the empty-old-input message under the old-account field. It should also check that a phone entry still goes to verifySmsCode and an email entry to verifyEmailCode, and that the register, link and response-handler paths classify the same sample inputs the same way.